Two test classes each carry their own copy of the trick that pins the default time zone so that the current local time is half past a chosen hour. RulesTest does it in commonAtHour, and AppletsTest does it inline for the Message greeting test. The duplicated save, set and restore logic is easy to get subtly wrong. One shared way to run code "at hour H" is wanted.

Today commonAtHour in RulesTest saves TimeZone.getDefault(). It computes the current minute of the UTC day from System.currentTimeMillis() and installs a SimpleTimeZone whose offset makes it H:30 locally. It calls common and restores the zone in a finally block. AppletsTest repeats the same arithmetic inside its loop over hours, with one try/finally around the whole loop. I want that logic to live once in the shared Host test helper as a generic method that takes the hour and a Callable. It sets the zone, runs the callable, restores the zone in finally and returns the result. I use Callable rather than Runnable because the callers need a value back (the common object, the greeting string), and call() may throw. That is why commonAtHour now declares throws Exception. Anything calling it, such as commonReadsWareLevelHomeSoundsAndColours, has to declare it too.

In AppletsTest, the restore now happens per hour instead of once after the loop. The greeting is returned out of the callable, and the assertion runs outside the pinned zone. The minute is still read once per hour, before setting the zone. If the minute rolls over during the action, the time still lands within the 30-minute margin. The existing hour and greeting assertions stay the check that the behaviour is unchanged.